When a player squashes a queen and reaches the game-over screen, their diamond balance ends up equal to the queen's reward instead of growing by it. Any diamonds they already had are lost. After a level with a squashed queen, the balance should be the old balance plus the queen's reward coins, paid exactly once. The screen should still show the reward amount as it does today.

Today, in the branch of GameOverScreen that handles a squashed queen, the code makes queenScoreView visible and sets its text to queen.rewardCoins. It then calls DiamondInventory.setDiamonds(queen.rewardCoins). That call replaces the whole balance with the reward, so a player with diamonds already saved loses them. It also puts a money change inside display code, so anything that runs this branch again applies it again. The obvious local fix is to turn it into get-plus-reward. I don't want that. The crediting would still live in the view, and if the result is already credited somewhere else in the game-over flow, the player would be paid twice. I'll drop the write from the screen and keep only the display. Before I rely on that, I still need to confirm where the queen reward is actually credited, and that it adds to the balance rather than setting it.

The test should drive the real flow. It builds the activity and picks the active queen from QueenManager. It builds a GameDefinition for the scenario where that queen appears, and makes a LevelResult with queenLevel set to mark her as squashed. It records the balance, then sends GAME_OVER through viewSwitcher.onResult. Crediting is probably asynchronous, so the test should wait until the balance changes. Then it asserts the exact value, before plus rewardCoins. An exact value catches both the overwrite and a double payment.